Several classes still call helpers through the unclear alias g4.h0_2 for things like posting work to a handler, comparing values and checking the SDK level. These should go through the media3 Util class so the code is readable and consistent across the project.

In EventInsertTask.apply, the code builds a future through the bridge, creates a t4_2 operation and an mf.q_2 task, and then hands a g4.g0_2 wrapping all three to g4.h0_2.O on the bridge's handler. It returns the task right away. The name h0_2.O says nothing about intent. The Javadoc names it too, so a reader has to chase the alias to learn that it posts to the handler, or runs inline when already on that looper. I want the call to read as Util.postOrRun, with the same handler and the same g4.g0_2 argument. I am probably assuming h0_2.O does exactly that, so its body still needs a look before I swap it.

The return value and the order of construction stay as they are, and I update the Javadoc to match. The same swap applies in LoadMetricsTask. Other classes get matching changes: h0_2.a comparisons become Util.areEqual, and the h0_2.a SDK field becomes Util.SDK_INT. Other callers of h0_2 still need a sweep. A test should pin down that the task is returned and that the g0_2 runs on the handler, including when apply is called from the handler's own thread.